On the service info screen, the app crashes if the specialist-detail request or the order request returns a non-success HTTP response. Retrofit leaves the body null in that case. These errors should be handled like a network failure, without a crash, and the same applies to other screens.

In ServiceInfoActivity, two Retrofit callbacks read response.body() in onResponse and call getCode() on it right away. One handles SpecialistDetail and the other handles BaseEntity. Retrofit calls onResponse for any HTTP response, including 4xx and 5xx. For those, body() is null, so getCode() throws a NullPointerException. Each callback already has an onFailure for transport errors. Routing a null body there, wrapped in a retrofit2 HttpException built from the response, reuses whatever those handlers already do. I'd probably want to check what onFailure actually does in each callback. I don't want to write a second error path per callback. I also don't want to check isSuccessful(), because a 2xx with an empty body would still crash.

dismissDialog() already runs before the body is read, and the guard goes after it. So the dialog is closed before onFailure runs. The same null dereference exists in many other activities and fragments, so the identical guard and the HttpException import go there too. A test should return an error status, for example a 500, from a mocked server. It should check that each callback goes through onFailure without throwing, and that a 200 with code 1 still takes the normal path.